Device discovery has three problems. Calling discover more than once leaves extra discovery listeners behind. The same devices then get reported several times, and listeners keep firing after the subscriber has gone away. LG devices come through with their manufacturer, model number and model name fields mixed up. Service registration is pushed onto the main thread and runs later, so discovery can start before the requested services are registered. I want each discovery subscription to stop listening once it is disposed. I want LG devices reported with correct metadata, and services registered before discovery begins.

Right now `startDiscovery` calls `registerDeviceService` and then passes an anonymous `DiscoveryManagerListener` straight to `DiscoveryManager.getInstance().addListener`. Nothing keeps a reference to that listener, so nothing can ever remove it. Every discover call piles up another listener on the shared singleton, and all of them push into their own emitters. Once a subscriber disposes, its listener stays registered. The existing comment already admits this.

My fix is to assign the listener object to a local `listener`, add it, and call `emitter.setCancellable` with a lambda that calls `removeListener(listener)`. That ties each listener's lifetime to its subscription, which fits how RxJava emitters are meant to be used. I considered keeping a single listener on the repository and reusing it. That would cut across emitters and the per-call `servicesMap`, and it needs more bookkeeping, so cleaning up per subscription is the smaller and clearer step. I'm not calling `DiscoveryManager.stop()` on dispose. Other subscribers may still be discovering, and whether that is acceptable needs a separate look. The error callback still only logs and never signals the emitter, and I'm leaving that as it is here.

Two other fixes go in alongside. In the LG branch, `manufacturer` currently gets `modelNumber`, `modelNumber` gets `modelName`, and `modelName` gets `modelNumber`. I'll map each field to its matching property. In `registerDeviceService`, the `Handler(Looper.getMainLooper()).post` deferral means `registerServicesFromMap` runs after `DiscoveryManager.start()` has already been called. I'll call it inline so registration finishes before discovery starts, and drop the `Handler` and `Looper` imports. I still need to check whether `registerServicesFromMap` requires the main thread. If discover is subscribed on a background scheduler, calling it inline could cause trouble. The behaviour where only the first call registers services also stays as it is.

Tests should cover four things. Disposing a subscription removes its listener from `DiscoveryManager`. Two sequential discover-and-dispose cycles should not produce duplicate emissions. An LG device should map to `Device` with manufacturer, modelNumber and modelName each in the right field. Services should also be registered before `start()` is invoked.